The Robolectric test harness can press dialog buttons, but it has no way to press one of the main screen's controls the way a user does. Tests need to tap a control by its label and have the screen react as it would to a real finger. Without that, the touch-driven main screen goes untested.

Today the harness can press a dialog button by id through performClick and then idle the main looper. The main screen's controls are probably not separate views, though. They appear to be regions drawn inside the mainControl.settings view, and that view locates each one through controlRect(index). That leaves no child view to click, so a test has to send touches to the settings view at the right spot.

I plan to add a helper that takes a MainControl and a label. It looks up the label's position in AppState.CONTROLS, asks controlRect for that index, and dispatches ACTION_DOWN and then ACTION_UP at the rectangle's exact centre. After that it idles the main looper, as the dialog helper does. I'll use dispatchTouchEvent rather than calling the handler directly, so the view's real touch path gets exercised. Each MotionEvent gets recycled once it is dispatched. If a label is not in CONTROLS, indexOf returns -1, and I still need to check what controlRect does with that value. A test should pin down that tapping a label triggers that control's action and none of the others.